The module that starts the widget update service tags the widget ids with a hand-typed extra name. That string can drift from the name the framework and the service expect, and readers cannot tell it is a standard key. The key should clearly be the platform's, with identical behaviour.

Today the React Native bridge method gets the ids of every DataUsageSmall widget from AppWidgetManager. It puts them on the intent for DataUsageUpdateService under the literal "appWidgetIds", then starts the service, using startForegroundService from Android 8.0. The framework already defines AppWidgetManager.EXTRA_APPWIDGET_IDS for this extra, and its value is the same string. So switching to the constant changes nothing at runtime. It only ties the sender to the platform key, so a typo cannot quietly break it. I prefer this to a private constant shared between the two classes, because the platform one is what widget providers and services already use.

I still need to check how DataUsageUpdateService reads the ids. If it uses its own literal, it should use the same framework constant so both sides match. This fits the wider naming cleanup, such as the renamed date formats and the appWidgetId parameter. A test should confirm that the service still receives the full id array and updates each widget.